The shared string helper in the weather app's package, currently the `StringDecoder` class with its static `decode` method, is moving to a new class and method name. Every class that builds strings through it has to follow, or the project stops compiling. That includes the banner ad views, the billing dialogs and the data-binding mapper. The wanted outcome is that all call sites use the new helper. Behaviour must not change: log tags, entrance names, event labels, dialog tags and URLs must still resolve exactly as before. No other logic should be touched.

In AdBannerManualLoadView, every readable string goes through `StringDecoder.decode(String, String)`, which is imported from `com.quaronia.accurate.weather`. That covers the `LOG_TAG` constant, the initial values of `activeEntrance`, `entrance` and `adapterClassName`, and a string argument of each `AdEventTracker` call (`logRequest`, `logImpression`, `logClick`, `logLoadFailed`, `logLoaded`, `logPaidEvent`). It also covers the tag and message passed to `AdLogger.log` in the load, impression, failure, loaded and paid-event paths. The two arguments are empty literals at every call site I'm touching. Why they take that form is unclear, and it isn't something I want to change or interpret here.

The helper itself is being renamed to `StringDecryptor` with a static `decrypt` method taking the same two `String` arguments. Once the old class is gone, any file that still imports `StringDecoder` fails to compile. The fix is therefore mechanical. I swap the import and rewrite each `StringDecoder.decode(` as `StringDecryptor.decrypt(` with the argument lists left exactly as they are. The surrounding logic stays the same: the `loading` and `loadAllowed` flags, the revenue arithmetic that divides `getValueMicros()` by 1000000 and multiplies by 1000, the `lastRequestTime` duration calculation, and the mediation adapter lookup.

I considered keeping a thin `StringDecoder` shim that delegates to the new class, so files could migrate gradually. I'd rather not. A shim leaves two names for one concept, and the call sites are easy to update everywhere at once. Doing the full rename also means a forgotten caller fails the build immediately instead of lingering. The same reasoning rules out static-importing `decrypt` to shorten lines. Keeping the class-qualified form matches how the code reads today and keeps the edit a plain substitution.

Several spots need care. The `logLoaded` call has an odd line break, with the comma on its own line after the helper call, and the multi-line `AppUtils.openUrl` calls in the billing dialogs split the two arguments across lines. A naive single-line search would miss the second half of those, so I check the argument list is intact after replacing. Static initialisers such as `LOG_TAG` and the static `activeEntrance` in AdCollapseBannerStaticView run at class-load time. The new method probably needs the same static-context availability as the old one, which is worth a quick look at its implementation.

Beyond this class, the same substitution is needed in AdCollapseBannerStaticView, RetainBillingDialog, RadarBillingDialog and DataBinderMapperImpl. The mapper has a long run of tag comparisons: each layout case checks `.equals(tag)` against a helper result and throws `IllegalArgumentException` otherwise. Those are the riskiest to get wrong because a mismatch only shows at inflation time. Other files in the project also reference the old helper. A project-wide search for `StringDecoder` should come back empty before I'm done, including in any generated-looking sources that a rebuild might overwrite.

For testing, the build compiling with no remaining references is the first check. Behaviourally, a test should confirm that `StringDecryptor.decrypt` returns the same output as the old method for the same inputs. Then the logged tags, the event names passed to `AdEventTracker`, and the dialog fragment tags are unchanged. For the binding mapper, inflating a few layouts and confirming the correct `*BindingImpl` is returned, rather than an exception, would show the tag comparisons still match.